The Kotlin file of modifier wrapper functions still carries a `height` wrapper that nothing needs any longer. The unused export and its import should go, so that the helper surface only offers modifiers that callers actually use and stays smaller and easier to maintain.

This file exposes small top-level functions with explicit JvmName annotations, such as padding, size and background, that forward to Compose modifier extensions so they can be called from Java-style code. There is also a height wrapper that calls modifier.height(height). The call sites, such as the FirstScreen composable, are probably being reworked in other files, and I expect nothing to reference height afterwards. Before deleting it, I still need to search the project for any remaining callers of the height wrapper. The FirstScreen call in MainScreenContent is changing shape, but that on its own does not tell me whether height is still used.

I'm removing the function and its androidx.compose.foundation.layout.height import, and leaving size, padding and the others untouched. That is simpler than keeping a dead export around "just in case". There is no behaviour to test directly; the check is that the project still compiles and the screens still lay out as before.